In MainActivity2, the method that fills in the booklet details (building name, manager name, occupier fund balance) and the drawer header uses the local variables temp, temp1 through temp4 for its labels. These names say nothing about which view each one holds, so it is easy to set text on the wrong label by mistake. The labels should get readable names, and what appears on screen should stay exactly the same.

ShowBookletInfo looks up five TextViews by id and sets each one's text. It prefixes the booklet name with LABEL_PREFIX_BUILDING for lbl_name and lbl_nav_name. It prefixes the manager name with LABEL_PREFIX_MANAGER for lbl_manager_name and lbl_nav_manager_name. It formats getOcPreBalance through PublicModules.showCurrencyFormat for lbl_occupier_fund_balance. The logic is fine. The trouble is that the locals are numbered temps, so a reader has to go back to the findViewById call to know what temp3 is. The main and nav labels have the same text, which makes a mix-up between them easy to miss.

I'll name each local after the id it holds, in camelCase: lblName, lblManagerName, lblOccupierFundBalance, lblNavName, lblNavManagerName. That way the name and the id can be checked against each other at a glance. I could instead pull out a helper that takes a view id and a string, or hold the views in fields. A helper would hide the repeated main/nav pattern, but it would also change the method's structure, and fields would change the class's state. Neither is needed to fix readability. The ids, the casts, the prefixes, the currency formatting and the order of the calls all stay the same. Since the locals exist only inside this method, nothing else in the project has to change. No test result can change either. A screen check that the five labels still show the same values is enough.